Pages that read a panel sub-session fail with a NullPointerException when a request carries subSessionId but the session has no "sessionInfo" attribute yet, for example on a first request or after the session expires. Such a page should still render, with no sub-session panel and no crash.

Inside the c:if body, the invoice register page takes the "sessionInfo" attribute from the session and at once calls getPanelSessionInfo on it, passing new Integer(request.getParameter("subSessionId")). When the attribute is absent, that call throws a NullPointerException. The comment even says the code assumes sessionInfo is already present. The fix I want is small: when sessionInfo is null, set subSession to null and still put it into page scope, so the rest of the page sees no panel. I am not adding an early return or an error path. Other pages with the same block get the same guard, so they all behave alike.

The NumberFormatException for a non-numeric subSessionId stays as it is when sessionInfo is present, and the comment keeps saying so. The guard only skips it when sessionInfo is null, because new Integer is then never evaluated. A test should pin down two cases: with a missing sessionInfo and a numeric subSessionId, the page renders and "subSession" is null; with sessionInfo present, the lookup still happens as before.